In the enhance panel, taps on item slots misbehave. If slot 8 or 9 is empty on the player in the world screen, the hit-test loop stops at that slot and swallows the click, so later slots can't be selected. The scan should instead skip the empty slot and check against the panel's own owner.

Right now the hit-test loop in EnhancePanel walks j up to SlotPanel.slotCount. At slot 8 or 9 it looks up the item in WorldScreen.player.chatBubble. If that lookup is null, it sets MainCanvas.pointerClicked to false and breaks. That has two problems. First, it reads the global player rather than this.owner, whose items the panel probably shows. The two are probably the same character most of the time, but not always. Second, an empty slot 8 ends the whole scan. No slot at index 8 or above can then be hit, and the click is consumed with nothing selected. I'll switch the lookup to this.owner.chatBubble and replace the break with an increment of j and a continue. That way an empty slot is simply passed over and pointerClicked is left to the normal hit logic.

The manual ++j matters. The loop is a while loop, so a bare continue would loop forever on an empty slot. Tests should cover three cases. With slot 8 empty, a tap on slot 9 should still select it. A tap on an empty slot 8 should select nothing. With the owner differing from WorldScreen.player, visibility should follow the owner's items.